In the cart, the quantity stepper can show a count below the item's minimum. When the bound count is above the cap, for example a count of 2 with stock 1, limit 5 and minimum 1, pressing minus drops the count to one below the cap, which is zero here. Pressing minus should never take the quantity below the minimum. The lower value gets shown in the count view and reported to the listener.

In decreaseCount in QuantityStepper, when count is greater than effectiveMax, the code sets count to effectiveMax - 1 and writes it to countView. The comment explains the intent: a count bound above the cap, such as 7 with cap 3, drops to 2 instead of 6. That branch never compares against minLimit. It skips the `count <= minLimit` branch as an else-if, which is the branch that disables minus. So when effectiveMax is at or near minLimit, the result falls below the minimum. With stock 1 the effective cap is probably 1, so a bound count of 2 drops to 0.

The smallest fix is to clamp that assignment with Math.max(effectiveMax - 1, minLimit) and keep the "one below the cap" rule intact. I could instead rewrite it to land on effectiveMax itself. That would change the documented behaviour for the 7-with-cap-3 case, so I won't. I'm not changing the later handling of the enabled state.

In CartJobTest, I'll build a stepper with plain Views and a TextView from RuntimeEnvironment.getApplication(), with limit 5, minimum 1 and stock 1. I'll bind it with count 2, click minus, and assert that both the listener's reported quantity and the count text are 1.